Parcel notifications whose request status is "awaiting_confirmation" show no status label, and get no status background colour. They should read "Awaiting" on an orange background, matching the request's own page, so people can tell these parcels still need confirmation.

Right now `getBackgroundColor` trims and lower-cases the status, maps the known values such as "accepted" and "partially accepted" to colour resources, and returns 0 for anything else. The label lookup next to it does the same kind of switch, translating known statuses and returning null otherwise. So "awaiting_confirmation" falls through both switches and ends up with no text and a 0 colour. I could add an explicit "awaiting_confirmation" case to the colour switch. Instead I'll make orange the fallback for any unmatched status, which matches the request page and avoids returning 0.

The cost is that any other unknown status also turns orange rather than getting 0. Callers probably treated 0 as "no colour", and that still needs a look. The label needs a real case that maps to the "awaiting" translation key, and that key has to exist in the translations. The test should set "awaiting_confirmation" through `setRequestStatusData` and assert that the text reads "Awaiting".